The cache screens' "doing" list is not kept up to date by the download queue. When a part of a knowledge point fails, the list never marks that point as failed. While a part is downloading, the list receives no progress at all. Users see stale rows. The list should show a point as failed when any part fails, and should show a running point's overall percentage as it downloads.

In `onTaskStateChanged`, the listener currently broadcasts only a few events on its receiver action. On FAILED it sends type 13 with url, video name and error code. When `flag` is set it sends type 1 with `all_params`. Type 20 is sent when a point is removed. Type 13 is keyed by the part's url, and the doing list tracks points by knowledge id, so it has no way to mark the point failed. A RUNNING state with no flag simply falls through, so no progress ever reaches the screen.

I'll make the FAILED branch first send a type 15 carrying `id` = the knowledge id, then keep the existing type 13 unchanged for whoever already consumes it. I'll also add a RUNNING branch that sends type 0 with `knowledge_id` and `process_progress`. The progress is computed as (start offset + current size) * 100 / total size, so the percentage covers the whole point and not just the current part. I guard on total size > 0 to avoid dividing by zero. Because that branch sits before the `flag` check, a RUNNING event with `flag` set and a known size now sends progress only, not the type 1 broadcast; whether that case can occur needs a look. The receivers on the doing screen must handle types 15 and 0, and I'll update the class comment. Tests should cover these cases: a failure emits both 15 and 13, a running state with size 0 emits nothing, and progress reflects the offset.